In form 6.4, if a surveyor answers No to 6.4.1, picks an answer in 6.4.2, then switches 6.4.1 to Yes, the hidden 6.4.2 answer still stays selected. It is checked, saved and submitted even though it no longer applies. Switching to Yes should discard it, and 6.4.2 should stay answerable if the surveyor goes back to No.

Today, `onRadioButtonClicked3a_64_q_1` on Yes only sets `_details1` and hides `linear642` and `linear643`. The radio selection inside 6.4.2 and the `_details2` flag stay as they were. Whatever reads those when validating, saving offline or sending then probably still picks up a 6.4.2 answer the user can no longer see. I clear the group by casting the parent of `rbYesDomain642ParticularsAns` to `RadioGroup` and calling `clearCheck()`, then set `_details2` to false. Clearing the group and not just the Yes button also drops a No choice. The form 6.2 handler gets the same fix. There its text is left alone and goes out only with a second Yes.

The edge case is No, then Yes, then No again. 6.4.2 reappears blank, so submit should refuse it until it is answered again. The test should also tap 6.4.2 Yes and check that it sticks, then switch 6.4.1 to Yes, save offline and reopen. It should pin down that 6.4.1 stays Yes and that the payload sends 84=Yes with 85 and 86 empty.